Uploads can stall or send bad data without telling the caller. When a server response cannot be parsed, or a chunk cannot be read from disk, the manager just prints the stack trace and either waits forever or sends a chunk that may not hold the file's bytes. Restarting an upload also leaves the previously opened file handle open, and a failed reopen leaves the old file in use. Files over 2 GB break because the server's received-range number overflows. These cases should pause the upload and report a generic failure to the listener.

Today `initUploadFile` assigns a fresh `RandomAccessFile` over whatever `file` already holds, so each re-init leaks the old handle. If the open throws, `file` still points at the previous file, and later steps quietly read from it. I want to close the old handle first and set `file` to null before reopening. Then a failed open leaves nothing usable behind instead of a stale file, and I'll update the comment to match. `totalBytes` still keeps its old value on failure, which is fine.

The callbacks that parse server JSON catch `JSONException`, print it and stop there. The status stays whatever it was and no further request goes out, so the caller sees a frozen upload. The chunk sender is worse. After an `IOException` from `file.read`, or when the guard around the read isn't met (probably no open file), it still goes on to compute the crc32 and send `chunkBuffer`, which may be partly stale. I'll give all these paths one small helper that sets `mUploadStatus` to `UPLOAD_STATUS_PAUSE` and calls `mListener.doUploadFail(FAIL_BY_OTHER)`, null-checking the listener. In the chunk path it must return right away so nothing is sent. I'm pausing rather than inventing new states so callers can resume with the existing flow.

The range parser uses `Integer.parseInt` on the part after "0-". That throws once the last received byte passes the int range, so it has to be `Long.parseLong`. Tests should cover a range beyond 2^31 parsing to N + 1, a bad JSON response moving to pause with one fail callback, a read failure sending no chunk, and re-init closing the earlier handle.